The class called EglConfigHelper in app.egl doesn't just pick an EGL config. It owns the render thread: start, pause, resume, stop, requestRender and per-frame pacing. The misleading name makes the camera filters, recorder and callbacks hard to follow. It should be renamed so that its name says it is the GL render thread.

Every user of this helper reaches it through an eglHelper field. In PortraitCameraFilter the constructor calls start, makeCurrent and setSize on it, and destroy releases it if it is non-null. Other callers drive pause, resume, stop and requestRender, and RenderResource passes a frame interval to its constructor. That is thread lifecycle, not config selection, so the type name is the problem. I'm renaming the type to GLThread, including its nested Renderer and ContextListener interfaces, rather than adding a wrapper or alias. An alias would leave two names for one thing.

In this file, only the import and the two local declarations change. The local variable stays eglConfigHelper, and the eglHelper field name on CameraRenderer is left as it is. Call order and the null check in destroy stay exactly the same. Every other importer of this class has to switch to the new name, including CameraRenderer, RenderResource, VideoRecorder, SaveCallback, SelfieDuosFragment and VideoRecorderTest. A compile, plus the existing recorder test still passing, should confirm that behaviour is unchanged.